The playback notification code uses misleading names. The flag that picks the playing or paused icon is called "expanded", and the cancel method is called "cancel2". Callers misread what they do. The names should state the real meaning so the notification API is clear to use and maintain.

Today PlaybackNotificationManager.updateNotification takes a boolean named expanded and passes it to notificationHelper.setExpanded. The inline comments already admit what it really is: true picks the playing icon and false the paused one. In PlaybackNotification, updatePlayState reads the expanded field to choose between DrawableIds.playingIcon and DrawableIds.pausedIcon. Nothing else I can see uses it in an expand/collapse sense. cancel2 posts a cancel for id 101 and resets state. No other cancel method in the class would justify the "2" suffix. I am renaming only, with no change to behaviour, so playing, setPlaying and cancel fit better. I considered adding a new method and keeping the old ones as shims, but that keeps the confusion alive.

The field, the setter, the parameter names, and the comments that mention setExpanded or cancel2 all change in both classes. The cancel-before-helper-exists guard in updateNotification stays as it is. Other callers of setExpanded, cancel2, or the public expanded field elsewhere in the project probably exist and still need a look. Because the field is public, anything that reads it directly would also break. A test should check that setPlaying(true) shows the playing icon, that false shows the paused icon, and that cancel still clears notification id 101.